When the device's equalizer for the playing song stops responding, the equalizer screen should not sit there broken. It should show the error message to the user and close itself. Today no test protects this path, so it could quietly regress.

The existing PlayerEffectsTest cases cover the happy paths: the equalizer preset, bass boost strength and preset reverb come back as set. Nothing exercises the case where the audio effect attached to the current song is no longer initialized. That failure happens on real phones, and the user should get the error toast and be returned to the previous screen instead of a dead UI. I want a test that puts the app into that state and checks the visible result.

Robolectric's ShadowAudioEffect has setInitialized, so I reach the Equalizer through music().getEqualizerHelper().getEqualizer(). I extract its shadow with Shadow.extract and mark it uninitialized before opening the screen from the drawer. That needs the Shadow import. Then I follow to EqualizerActivity and wait until it is finishing. The test pins down two things: the activity finishes, and the latest toast text equals R.string.tv_error. Whether EqualizerActivity already does this, or needs a check added, still needs a look.